Several chat and main-screen classes use local names that say nothing about what they hold. Examples are `per`, `intent24`, `intent28`, `back`, `work`, `p`, `sb`, and constructor parameters such as `c`, `b1` and `d1`. Anyone reading or reviewing these handlers has to trace each variable back to its assignment to work out what it is. Rename these locals and parameters to descriptive names such as `permissions` and `intent`, so the code reads on its own. This is a readability cleanup only. Permissions requested, events posted, intent flags and activities started must all stay exactly the same.

In `ChatMenuHandler`, action 25 builds a camera permission array named `per`. It posts "open_camera_no_refresh_net" before the prompt and spreads `per` into `RxPermissions.request`. The album branch does the same with `ChatMenuOwner.albumPermissions()`. In `onSettingsItem`, ids 24 and 28 each build an intent with its number baked into the name (`intent24`, `intent28`). Each adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the Application cast from `contextRef`. Nothing is broken. The names just carry no meaning, or carry the case number, which is already visible from the `when` branch.

I'll use `permissions` for both permission arrays and plain `intent` in both settings branches. Each `when` arm is its own block scope in Kotlin, so reusing `intent` in arms 24 and 28 cannot clash. That is also why numbered suffixes are unnecessary. I considered hoisting the shared add-flag-and-start sequence into a helper. That would change structure in a pass meant to be purely about naming, so I'm leaving the shape alone, including the repeated `contextRef.get()` casts. Those casts still throw when the reference is cleared, as the existing comment says, and this pass doesn't touch that.

The same pass covers related files. In `ChatActionHandler`, `back` becomes `intent`, `tag` becomes `channelId`, `work` becomes `appContext`, and the `Throwable` parameter `t` becomes `error`. In `MainActivity`, the numbered intents become `loginIntent`, `p` becomes `userInfo`, and `format` and `sb` become `tertiary`. In `MultiClickListener`, the secondary constructor parameters get names like `provider`, `holder`, `message` and `selected`, and its doc comment mentions `d1`, so that comment needs updating too. Renaming a parameter of an overridden method such as `accept` can draw a compiler warning if it no longer matches the supertype's name. I should check whether any caller uses named arguments on these constructors, although they were probably only called positionally with such names.

No behaviour changes, so compiling cleanly is the main check. Beyond that, a test should pin down a few things. Action 25 should still post "open_camera_no_refresh_net" and request exactly `android.permission.CAMERA`. Settings ids 24 and 28 should still launch `SecureActivity` and `MsgNoticesSettingActivity` with `FLAG_ACTIVITY_NEW_TASK`. The album branch should still request whatever `albumPermissions()` returns.